Each view model uses its own loading marker: LoadingState in the live list, LoadLoading in movie detail, Idle in the channel list, and model.Loading in the app view model. Screens that check load state can't treat these alike. We want one shared loading value across all of them, so load state is uniform.

LiveListViewModel sets uiState to LoadingState.INSTANCE in its constructor. It sets it again at the top of loadChannels before launching the coroutine, so every reload shows loading first. The movie detail and channel list view models do the same with their own singletons. Other code probably has to know each of these types separately. The fix is to use a single Loading singleton in app.data that implements a common LoadResult interface, next to LoadSuccess, and refer to it everywhere. Keeping per-screen markers and mapping between them would only add more types.

In this file, both the initial value and the reset inside loadChannels switch to Loading.INSTANCE. The constructor order stays as it is: fields are set before loadChannels runs. Whatever reads uiState and matches on LoadingState needs a look, probably renderers or when-checks elsewhere. A test should check that after construction, and after each reload, uiState holds Loading.INSTANCE before the coroutine replaces it.